When the device lookup in the device single-select wizard task fails or returns nothing, applying the task crashes because it always picks the first device from an empty list. The wizard should handle an empty device list and simply leave no device selected.

Right now, when device lookup throws, the lookup method logs "DeviceSingleSelectTask: Unable to determine devices" and returns an empty list. Its own comment admits that apply will then fail on ve.get(0). In apply, if the stored device is null or not in the list, selectedDevice falls back to (DeviceItem)ve.get(0). With an empty list that is an index-out-of-range exception instead of a usable wizard page. An empty list can probably also come from a lookup that succeeds but finds no devices, and that hits the same fallback.

The smallest fix is to guard the fallback so selectedDevice becomes null when ve is empty. The list is still handed to hostNameField.setItems(ve), so the field just shows no entries. Adding a placeholder DeviceItem would look like a real device, so null is the better choice. I'm also updating the comment in the lookup catch block so it describes the new behavior. Whatever reads selectedDevice later still needs a look to confirm it tolerates null. A test should run apply with an empty device list and check that it completes and leaves selectedDevice null. A second test should check that a non-empty list still falls back to the first entry.